The Gson parsing code in DatabaseHandler stores its parsed results in local variables called finalOutputString. These hold a ProductCategoryList in one place and an ArrayList<ModelData> in the others, never a string. The misleading name makes the read paths harder to follow and review. The local names should say what each variable actually holds. Nothing the class stores or returns should change.

In several read methods of DatabaseHandler, a cursor column holding JSON is parsed with Gson. One method takes column 1 as a ProductCategoryList and adds it to productCategoryLists. The others take column 6 as an ArrayList<ModelData> through a TypeToken and usually pass it to modelData.setModels. In every case the result goes into a local called finalOutputString. It looks like that name was copied from one block to the next. It suggests a string and hides the real type, which is confusing right beside calls like setModels.

My fix is a plain local rename. The category result becomes category and each model list becomes models, matching what the setter receives. These are method-local names, so no signature, column index, type token or caller changes. Each block creates its own variable inside its own loop or branch, so the new names cannot collide. I am not moving the Gson instance out of the loops or factoring out a parse helper. That would be a larger change than this readability fix needs.

One block stands out near the productList loop. There, models is parsed but never attached to the product, and a nearby comment says so. The rename makes this easier to spot. Whether those models should be attached needs a separate look rather than being folded into this change. Since behavior should be identical, the existing tests for these read methods should pass unchanged. A round-trip test is still worthwhile: store a category and a product with models, read them back, and check the deserialized objects.